On the village search results, opening the 价格 (price) filter tab and then closing it without confirming should leave the list as it was, including the "没有更多了" end-of-list footer. The test does not yet check this, so the footer could vanish and go unnoticed.

In SearchJobsTest, the flow refreshes and loads more for "Xiaoqu/boroSearch" with the keyword 鲁能领秀城, checks there is exactly one row, and then clicks the first row to open VillageDetailActivity. It never checks what happens to the paging footer when a filter tab is toggled. Tapping the 价格 tab probably opens a dropdown over the results. Closing it unconfirmed should not reload the list, and the footer should come back rather than stay hidden.

I am adding the check at that point, before the row click, so it runs against the same one-row state. First I wait for "没有更多了" to appear, which proves the footer is there to begin with. Then I click the tab, idle the main looper so the dropdown actually opens, click the tab again, and wait for the footer to reappear. I use TestFlow.await instead of a direct assert because the footer may return asynchronously. The later row click still follows afterwards, which checks the list was not disturbed.